The used-coupon list screen, like many other screens and services, has its endpoint address written inline as a full hard-coded string, with hosts differing from call to call. Endpoint addresses should live in one shared place so that changing a host or path touches one spot, not dozens of call sites.

MyCouponUsedListActivity builds its params (id, couponId) and calls client.execute with a literal consumed-coupon URL. The same pattern repeats across the app: the coupon services, bank, tourist, horses, feedback and pay code each embed a full literal address. Several different host names appear across these literals. That scattering is the real problem, because switching servers means hunting through every file. A couple of places even build the address by joining a host string and a path, which shows the need for a common base, but I'd rather not leave each caller doing its own joining.

So I route this call through a shared Urls class under the client config package, here as Urls.USED_COUPON_LIST, and do the same in the other callers. Nothing else in the request changes: the same progress argument (null), model class and params. The constant must resolve to exactly the address in use now, so a test or check should pin each constant's value against the old literal before anything else moves.